Across the response adapters, results from the nested nullable-list adapter chains go through a redundant raw `(List)` cast before they are assigned. It adds noise and hides what type the chain returns. Those casts should go, with parsing behaviour unchanged, so the adapters read cleanly.

In the camera adapter, `gpsData` is parsed by wrapping `LocationPointAdapter.INSTANCE` in `ObjectAdapter`, then `NullableAdapter`, then `ListAdapter`, then `NullableAdapter` again, and calling `fromJson`. Its result is then cast with a raw `(List)`. The outer `NullableAdapter` over a `ListAdapter` probably already yields a `List` type, so the cast adds nothing. It also suppresses the compiler's view of the element type. Dropping it keeps the same adapter chain and the same runtime values. A null list and null elements are still accepted as before, because the wrappers are untouched. The comment above the line notes that the write path uses the identical chain, and since I am not changing the chain itself, nothing there needs to move.

The same pattern appears in many sibling adapters: vehicles, vehicle makes, system groups, speed limits, owlcam tokens, document versions, live streams, vehicle selection and vehicle groups. I remove the cast in each of them, including the fully qualified `com.apollographql.apollo3.api` variants. The local variables are probably declared as raw `List`, so assigning the generic result still compiles, but I should confirm that for every file. A test should parse `null`, `[null, {...}]` and a normal list for a field like `gpsData` and check that the results match the current behaviour.